In the material library, tapping an item sometimes picks the wrong library entry, or none at all, so the path handed to the library listener does not match what the user tapped. Selecting an item should always report the download path of exactly that item.

In the selection callback passed to EditDataPageAdapter, onItemClick ignores the item it receives. Instead it looks the MaterialLibrary up again with pageAdapter.getValueAt(currentPosition, sortPos). That treats sortPos as an index inside the page at currentPosition. sortPos probably means the sort or tab index, not an index within a page's list. If so, the lookup indexes the wrong thing, and currentPosition can also be stale when the click fires. The result is a wrong entry, or null, which silently does nothing because of the null check. The callback already gets the clicked object as item, so the fix is to cast that and drop the second lookup.

The null check and the call to PathUtils.getDownloadMediaPath(lib.getUrl()) stay the same. The cast assumes the page always delivers MaterialLibrary instances for "cloud_video". I still need to check that DataSelectionFragment passes the real model object. A test should click the second or third item on a non-first tab and assert that the listener receives that item's URL-derived path.